The confirmation date returned for a handed-over document (bestaetigungsdatum under KEY_AUSHAENDIGUNG_BESTAETIGT) uses the 12-hour clock without an AM/PM marker. An afternoon confirmation therefore reads like a morning one. It should give the real 24-hour time in the consultant time zone so clients can read it reliably.

InSignAushaendigenService builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and sets it to beraterTimezone. The lowercase hh is the 1–12 hour field, and the pattern has no a marker, so 14:05 comes out as 02:05. The date is ambiguous and wrong for half the day. The fix is to use HH. I keep the local formatter in the configured consultant zone and keep it separate from the shared dateformat field, as the existing comment says. I don't switch to another formatting approach because the output shape and zone handling already fit.

The existing test in SessionSigningJobsTest only checks that the field exists, which is why the bug went unnoticed. I want it to parse the value with the HH pattern and assert that it is within two minutes of the current UTC time. The test's berater.timezone is UTC. A 12-hour reading would probably be hours off whenever the test runs in the afternoon.